In the personal room, syncing the mic state on resume and the per-seat host dialog decide "is this user on a seat?" by checking whether an RTC engine exists. That is the wrong signal. They should use the user's own seat, the way the other room types now do, so mic state and seat options stay correct.

Right now `onRoomResumed` in `PersonalRoomActivity` returns early when `roomPresenter.getRtcEngine()` is null. Otherwise it hands the engine to `personalSeatLayout.onMicSelect`. The seat-click path also builds `RoomHostFragment` with a flag taken from that same null check. An engine's presence is only a proxy for being seated, and the seat layout really needs to know which seat is ours. I'm switching both spots to `roomPresenter.getSeatIndex()`, the same accessor the marriage and audio rooms now use. One seat-based signal then drives mic sync and the host dialog in every room type. `onMicSelect` will receive the seat index instead of the engine, so its parameter probably needs a look.

The check has to stay an explicit null comparison. Seat 0 is a real seat, so index 0 must count as seated. A test should pin down three things. When not seated, resume never calls `onMicSelect` and the dialog gets false. When seated at any index, including 0, that index reaches `onMicSelect` and the dialog gets true.